In the test verifiedUserLogsInToTheTutorial, the setup for the network state is hard to read. The same long cast that fetches the ConnectivityManager from the application context is written out twice, and each copy wraps over several lines. I want this setup tidied so that it reads plainly, while the test still simulates a device with wifi connected and no mobile radio.

Right now the test fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casts it. It does this inline twice, once to clear TYPE_MOBILE by setting its network info to null, and once to set TYPE_WIFI to a connected ShadowNetworkInfo. The duplication pushes each statement onto extra wrapped lines, so it is hard to see that only the network type and the info differ. I'll fetch the manager once into a local named network and call shadowOf(network) for each setNetworkInfo call. Both calls should hit the same instance either way, because the application context returns a single ConnectivityManager. I could also hold the shadow itself in a local, but that needs the shadow type imported, and calling shadowOf twice on one variable is already short.

The arguments stay exactly as they are: TYPE_MOBILE gets null, and TYPE_WIFI gets DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED. Nothing else in the test changes, including the SplashScreen setup with recreate, the logIn call and the assertion that next lands on viewSlide. So the test should pass exactly as it did before, and that passing result is the check that behaviour is unchanged.